The progress-bar web view still depends on the app module's own density helper and on a network-state accessor that the shared nflib utilities no longer offer in that form. The shared library now provides a density conversion helper and a network-type query, and the app-level duplicates are being retired. The web view should be moved onto the shared library helpers. It must still size its thin progress bar the same way, pick the cache mode from network availability, and read the network state when a page load fails. That way the app stops carrying duplicate utilities and keeps building against the library.

Right now `ProgressWebViewRefresh` imports `DensityUtil` from the app's own utils package. In `setupWebView`, when `progressEnabled` is set, it uses `DensityUtil.dip2px(context, 3.0F)` for the height of the horizontal `ProgressBar`. It also calls `NetworkUtils.getNetworkState()` from nflib in two places. The first is when configuring `WebSettings`: a nonzero result selects `LOAD_DEFAULT`, otherwise `LOAD_CACHE_ELSE_NETWORK`. The second is in the error callback, where it stores the value in `netWorkState` before inflating `web_empty_layout`. The need comes from consolidating utilities into nflib. The density helper there is `DensityUtils` with `dp2px`, and the network call I should be using is `getNetworkType()`.

The simplest approach is a straight swap. I import `com.lanvatia.nflib.utils.DensityUtils`, call `dp2px` with the same arguments, and replace both `getNetworkState()` calls with `getNetworkType()`. I keep the `!= 0` comparison and the `netWorkState` local untouched. I prefer this over adding a small wrapper that keeps the old names, since that would just recreate the duplication.

The main risk is semantic. I am assuming `getNetworkType()` also returns 0 when there is no connection, and that `dp2px` rounds the same way as `dip2px`. I still need to check both in nflib. If `getNetworkType` uses a different code for "none", the cache-mode branch and whatever reads `netWorkState` later in the error path would quietly behave wrongly. Other callers of `DensityUtil` and `getNetworkState` in the project probably need the same migration before the old helper can be deleted. A test should check that the progress bar height matches 3dp in pixels, that offline yields `LOAD_CACHE_ELSE_NETWORK` while a connected state yields `LOAD_DEFAULT`, and that the failure path still inflates the reload view.